In the reader's more-options dialog, a bookmark added with "加入书签" cannot be removed by tapping "已加入书签" in the same session. The tap should delete the mark just created, so users can undo a bookmark without reopening the reader.

When the add-bookmark call succeeds, the landscape dialog only flips item.mIsSeleted, swaps the title between "已加入书签" and "加入书签", and writes item back to data[position]. The success reply carries no id, so mBookMarkId never learns the new mark. The remove path probably relies on mBookMarkId, so a second tap has no id to delete by. The fix is to learn the id after the add. I'll call NovelRepository.getBookmarkPage(mChapterId) and take the first entry whose segment_id matches mSegmentId, storing its mark_id in mBookMarkId. Since the reply has nothing to read, I query the server rather than change the add call. If the lookup fails or finds no match, mBookMarkId simply stays as it was, which is an edge case worth watching.

ReadMoreDialog has the same add flow and needs the same lookup. The reader test should add a bookmark, wait for the backend to go quiet, then tap "已加入书签". It should confirm that the label goes away and that no bookmarks remain in the store for that user.